When swiping back and forth in the driver selector pager, pages get removed or shown incorrectly because the adapter finds pages by position in its list. That only works when pages are created once each, in order from 0. Pages should be added, shown and removed correctly whatever order the ViewPager creates and destroys them in.

Right now instantiateItem appends each new view to views, then adds and returns views.get(position) instead of the view it just built. destroyItem removes views.get(position) from the ViewPager. Both only work if the list index matches the page position. A ViewPager keeps just a few pages alive and re-creates them as the user swipes, so the list keeps growing. Index and position then drift apart. The wrong view gets added or removed, or get throws when position runs past the list.

The fix is to stop going through the list by position. instantiateItem adds and returns the local view. destroyItem removes the object the pager hands back, casts it to View, and also takes that object out of views so the list holds only live pages. Keeping views.get but resetting the list would still tie the index to the position, so I won't do that. A test should swipe forward several pages, go back and forward again, and check that the right page shows each time. It should also check that the list size stays bounded and that nothing throws an index error.